The offline, loading, signed-in and read-only checks in FeatureToggles19 are exposed as properties, but each one queries the feature-flag repository live on every access. They should become functions so callers can see they are live lookups, matching FeatureFlags44.

Right now FeatureToggles19 overrides four Boolean properties from FeatureFlags44, isOffline, isLoading, isSignedIn and isReadOnly. Each getter calls featureFlags.hasItem with the matching FeatureFlagKeys entry. Nothing is cached, so property syntax hides a repository lookup behind something that reads like a stored field. I could keep the properties and only document that, but the interface is what callers code against. So I am changing the FeatureFlags44 declarations to functions, and this class has to override them as functions that do the same lookup. Every caller that reads these with property syntax needs parentheses added, and I still need to check all of them.

FeatureGate2 has a when over FeatureFlagKeys that maps a long group of keys to false. I am adding OFFLINE, LOADING, SIGNED_IN and READ_ONLY to that group so they are covered and resolve to false there. That is probably needed for exhaustiveness.

Tests should pin down that each function returns true exactly when the repository reports its own key, and false otherwise. They should also check that the four functions never read each other's keys, and that FeatureGate2 returns false for all four keys.